The code for choosing and searching a city uses bare numbers (100–105) for the kind of screen asking for a city. Senders and receivers only agree by coincidence, so one wrong number silently routes the chosen city to the wrong screen or to none. Give these values shared, readable names.

TSearchStoreResultActivity opens TSelectCityActivity with "select_city_type" set to 102, and TCateDetailActivity sends 101. TSelectCityActivity's sendSelectedCitySuccessEvent switches on 100/101/102 to post the discover, category-detail or search-result event. TSearchCityActivity uses 103/104/105 the same way. Nothing ties a sender's literal to the matching case, and the search-result screen only hears back through onTSelectCitySuccessSearchStoreResultEvent. So a mismatch quietly drops the result.

I'll put named int constants in a nested intent holder in TConstant and use them at each sender and each case label. They must be compile-time constants so the switch statements still compile. The numeric values stay the same, so nothing that still passes a literal breaks. I still need to check that the discover screen and any screens sending 103–105 also move to the names. While I'm here, mLocationState's initial 12 becomes LOCATION_LOADING. A test should confirm that each sender's type posts the matching event.